The JSON parsing and serialization helper in the foundations SDK is named `StringSafetyChecker`. The name suggests string validation, not JSON handling, so callers misread it. Code across the modules, including the watermark contact adapter, should use the helper under the name `DefaultJsonHelper`, with parsing behaving the same as before.

In `EditContentAdapter`, the constructor reads the contacts JSON from `ContactRepository`. It parses it with `StringSafetyChecker.getInstance().parseList(contactsJson, WatermarkContact.class)` and fills `typeToContact` when the result is non-null. The class does ordinary JSON work, so the misleading name is the only problem. I'm switching the import and the call to `DefaultJsonHelper` and keeping the same `getInstance().parseList` shape. The null check and the surrounding try block stay as they are.

The other call sites move together, because leaving any import of the old name would probably break compilation. That covers `ContactRepository`, `WatermarkContactPicker`, `TemplateEditActivity`, `HighLightPreviewActivity`, the Kotlin `PayPlugin` and `CommonApiTest`. They use `parseList`, `fromJson`, `fromJsonList` and `toJson`, so the renamed class must keep all four with the same signatures. Existing tests such as `CommonApiTest` should keep passing unchanged apart from the name. A quick check that `parseList` still returns null or an empty list for bad input, as before, would confirm nothing behavioural moved. I still need to search the rest of the project for leftover references.